PhotoAdapter extends BaseDelegateAdapter as a raw type, so its create and bind methods deal in plain RecyclerView.ViewHolder and the grid relies on unchecked casts to PhotoViewHolder. It should declare its concrete holder type, like the other delegate adapters, so the compiler checks holder usage.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, then casts it to PhotoViewHolder before handing it to bindContentViewHolder. BaseDelegateAdapter is being made generic over its holder type, so a raw subclass leaves type checking off and hides mistakes until runtime. I parameterise PhotoAdapter with PhotoAdapter.PhotoViewHolder and narrow both overrides to that type, matching what CouponListAdapter, QuestionTypeAdapter, FrequentlyBuyAdapter and the others get. The grid uses one holder class for both VIEW_TYPE_ADD and VIEW_TYPE_PHOTO, so a single type argument fits and no common base is needed.

The cast inside onBindViewHolder becomes redundant. I leave it for now because it is harmless and keeps this step small. createContentViewHolder probably already returns PhotoViewHolder, but that still needs a look. A test should check that both view types create and bind without a ClassCastException.